Deleting a cached file through the SD card's document tree only works when the card is mounted under a path containing "sdcard1/". On other devices the wrong document gets targeted. Files should be found by the card's actual volume, and nothing outside the card should ever be deleted.

Right now deleteDocument takes the volume id from the tree's document id, the part before the colon. It then builds the relative path by taking everything in file.path after the literal "sdcard1/". If the card is mounted somewhere else, for example under a storage path named after its volume id, that substring falls back to an empty string. The document id then becomes "volume:", which is the root of the tree. Passing that to DocumentsContract.deleteDocument is dangerous.

My fix is to look first for "/$volume/" in the path, since the volume id the tree already gives me is the most reliable anchor. The old "sdcard1/" lookup stays as the fallback for devices where that still applies. If neither marker matches, relative is empty, and I return false rather than build a root document id.

Tests should check three cases. A path under "/<volume>/" should resolve to the right document id. A legacy "sdcard1/" path should still resolve. A path on internal storage should return false without calling the resolver.